The VehicleDetection fields have unclear names that do not match the data they hold. The VIN field may hold a FIN, "preview" holds the vehicle model, "short" holds the QR link, and "isRequestVvdSync" holds the validation flag. I want the fields named after their contents so callers and readers are not misled.

AssignmentPreconditionError.toVehicleDetection builds a VehicleDetection from finOrVin, findModel(), the QR link, the VAC, the preconditions, the assignment type and the validated flag. The constructor parameters it fills are named vin, preview, short, requiredPrecondition and isRequestVvdSync, and none of them matches its argument. I am renaming the model's properties to finOrVin, vehicleModel, qrLink, preconditions and validated. That probably has to happen in the VehicleDetection declaration itself. A local alias or comments at this call site would leave every other reader just as confused. The same cleanup is being done to ServiceDetails, so both models end up with consistent naming.

The mapping does not change. The precondition still passes the negation of termsOfUseRequired as its first argument, and the result is still null when finOrVin is null. Every other construction site and every property read of VehicleDetection needs a look, including serialization or parcel keys, because those may depend on the old names. A test should check that each input ends up in the property named after it. It should also confirm the negated terms flag and the null result.